Several classes, including DemoUtils and various activities, call a shared helper class named `e` in `androidx.fragment.app` through methods `d`, `p` and `z`. The names say nothing about what the calls do. Readers have to open the helper to learn that one returns a random int used in the "Useless calculation" lines, one builds an `ArrayList` from strings, and one appends strings to a list. I want the helper and its three methods to have descriptive names at every call site and in comments. Behaviour must not change: every printed, logged and thrown result stays as it is.

Today DemoUtils imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` supplies an int, usually the second operand in `first * second - first / second`, and sometimes the first too. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The same three calls, with the same import, appear in the FillerActivity, DemoActivity and RandomListDemo classes. None of the names explains itself. The comment in `printRandomFromList` has to say "the list from e.p" to describe the flow, which shows how opaque the names are.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. These names match what the call sites already assume. The calculations treat `d`'s result as a random int. The pick code treats `p`'s result as a fresh list. The comments around `z` say items are added before the shuffle so they can be picked.

I considered two other routes. One keeps `e` and adds descriptively named wrappers that forward to it. That leaves two names for one thing and the old names would linger. The other inlines `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))` at each call site. I reject it because I would have to confirm exactly what `e.d` does with its argument first, and any small difference in range or randomness source would change output. A pure rename keeps every call's semantics by construction, so it is the lower-risk option.

The helper's own source file has to be renamed along with its methods. It probably stays in the `androidx.fragment.app` package, since every import keeps that package. Every importer must switch to the new import and the new method names. That covers DemoUtils, the FillerActivity and DemoActivity variants, RandomListDemo, and probably further files I still need to grep for. Once the imports change, any leftover `e.` reference is a compile error, so the compiler will catch missed sites. It will not catch prose. I also need to update the `printRandomFromList` comment so it names `SharedHelpers.newArrayList`, and search the other comments for old names.

The edge cases are the ones the existing comments already flag, and the rename must leave them exactly as they are. The arithmetic is integer math. `first / second` truncates and throws `ArithmeticException` if `second` is 0. `first * second` wraps on overflow. `printCalcAndDate` calls the helper with the same argument twice, so its result depends on what the helper returns. Whether `randomInt` can return 0 for a given argument depends on the helper's body. I am not touching that body, so the exposure stays where it is. The raw `ArrayList` types, the unchecked casts at the pick sites, and the order of the add, shuffle and pick calls all stay the same.

For testing, the build compiling with no reference to `e` left in the tree is the main check. Beyond that, a small unit test on the helper should pin down its current behaviour under the new names, so the rename is provably behaviour-preserving. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt` should stay within whatever range it produces now, which I will read from its body rather than assume. It would also be worth running one or two of the demo methods to confirm they still print their "Useless calculation: " and "Random item from list: " lines as before.